The app-start check can only start the member app. It launches the launcher activity from the manifest under Robolectric, follows the screens until the app settles, prints the screen it reached and saves it as a PNG. The aggregate app has its own start, which probably opens the club search, and there is no way to see where that start settles. Running the check with -Dmigym.flavour=aggregate should start the aggregate app instead. Leaving the property unset should keep starting the member app. The printed screen name, the visible texts, any dialog and the saved PNG should work the same for both apps.

AppStart runs under the plain RobolectricTestRunner. That means it always gets one manifest and one application. It prints the activity reached and then the "Visible texts" of the decor view, plus those of the latest dialog if it is showing. It gets those texts from its own private texts(View) helper. The helper walks the view tree, skips anything not VISIBLE, collects the non-empty text of every TextView and recurses into each ViewGroup. Nothing in this class can switch to the aggregate build. A system property alone would not help, because the runner decides which app and resources the test runs against.

The new aggregate tests already run under FlavourRunner.Aggregate, so the project now has a runner that picks the flavour. I plan to put AppStart on FlavourRunner and have that runner read migym.flavour. I prefer this over writing an aggregate copy of AppStart because one runner keeps the flavour choice in a single place. The class javadoc should name the new property next to -Dmigym.start.png and -Dmigym.start.gym. When the property is unset, the runner has to fall back to the member app so current runs do not change. I still need to check how -Dmigym.start.gym behaves in the aggregate app, since that app keeps picked clubs rather than a single chosen gym.

The screen helpers are moving into StandInApp, which is what Screens becomes, and it already provides texts for the other tests. So I will delete the private copy here and call StandInApp.texts. I still need to confirm that StandInApp has an overload that takes a View. I also need to confirm it skips views that are not VISIBLE, as the old helper did, or the printed output would start listing hidden labels. After that, the imports for ViewGroup, TextView, ArrayList, List and RobolectricTestRunner are no longer used and can go.

To check the result, I will run AppStart once without the property and once with migym.flavour=aggregate. Each run should print a screen name and texts and write the PNG. The aggregate run should land on a different screen from the member run, probably the search screen.